The coroutine task class still carries a variant bound to TeaspoonActivity (case 18), built through a constructor whose trailing byte array is never read and exists only to select a distinct overload, plus a plain three-argument TeaspoonActivity constructor. It also has its own invoke override: a long switch that casts its first argument to CoroutineScope for almost every case and to Unit for case 19, under a comment that speaks of unclear types wcq and wmh. I want the activity variant and this per-case invoke gone from this class, so that it stops keeping an unused entry point and a misleading dispatch path.

Right now the class can be built for a TeaspoonActivity in two ways. The three-argument constructor sets caseId and target. The four-argument one does the same and ignores its byte array, which is there only to make the overload distinct. In create, case 18 calls the four-argument form and passes null for the array. The invoke override then switches on caseId. Cases 0, 1, 2, 3, 7, 8, 10, 13, 15, 16 and 18, and the default, all cast obj to CoroutineScope, call create with it and p2, and run invokeSuspend with Unit.INSTANCE. Case 19 casts obj to Unit instead. Its doc comment says case 19 expects a wcq and every other case a wmh. Those names are unclear and match neither cast, so the comment misleads anyone reading it.

I want the TeaspoonActivity branch dropped. The null-array overload trick is a sign that case 18 was squeezed in next to another constructor with the same leading parameters. If nothing constructs case 18 anymore, the two constructors and the create arm only keep a type dependency alive. Before I delete them, I still need to search for callers of either constructor and for anything that builds this class with caseId 18. A live call site would stop compiling, and that is what I want it to do: I'd rather find it now than leave a silent path in place.

For invoke, the switch adds nothing over a single create-then-invokeSuspend call apart from the special Unit cast for case 19. Another CoroutineTask class, elsewhere in the project, is taking on a per-case switch of the same shape in its invoke, with an explicit arm for each case from 0 up to at least 18. So the per-case dispatch and its doc comment probably belong to that class, not this one. Once this override is removed, Function2's invoke still has to be satisfied somehow. I need to confirm that another invoke exists in this class or in its supertype chain, so the class still compiles and callers that reach it through Function2 still work.

There is an edge case in create. Once case 18 is gone from its switch, a caseId of 18 no longer matches an explicit arm. What happens then depends on how that switch ends, and that still needs a look: it may have a default arm, or it may throw. The same goes for case 19's Unit cast. If some path in this class really relies on passing a Unit as the first argument, then routing it through a CoroutineScope cast or a generic path would change how it behaves. I'll check how case 19 is launched before I remove that arm.

Related work in the project touches the result bus. A coroutine runner's case 15, which used to read a key's source from ValueHolder2.flows and collect it, is being reshaped. The ValueHolder2 comment now calls that entry a channel, and FlowView becomes a Kotlin class that views a channel as a flow. None of that changes this file directly. For tests, I'd check three things. Every remaining caseId still goes through create and invokeSuspend and produces the same result as before. The class no longer refers to TeaspoonActivity. A compile of all callers passes with the removed constructors gone.